The navigation handlers that open detached analysis views (Caller ID, IMS statements, DB2 statements, delayed resources, histogram) each hard-code the context help ID string for the target page. These literals are copied across several handlers and can drift out of step with the page they belong to. Each page should own its help ID, and the handlers should use it from there, so that help links stay consistent.

Right now TranViewNavigationHandler calls AnalysisPagePresentationFactory.showNewDetached with literals like "com.ca.mat.help.callerid", "com.ca.mat.help.imsstatement" and "com.ca.mat.help.db2view", next to the page class they go with. The same Caller ID literal also appears in DatabaseNavigationHandler and TaskViewNavigationHandler, and TimeViewNavigationHandler and CodeView4GLNavigationHandler hard-code the delayed-resources and histogram IDs. A typo or a rename in any one copy would silently break F1 help for that detached view, because nothing checks the string against the page.

I'm giving each page class (CallerIdSubpage, IMSStatementSubpage, DB2Page, DelayedResourceSubpage, HistogramSubpage) a public CONTEXT_HELP_ID constant and passing that in each handler. I prefer this to a shared constants class because the ID then sits right beside the page it describes, and the call already names that class. The values must stay exactly the same as the current literals so the help mappings keep resolving. Other places that register these pages, such as non-detached views, probably use the same strings and need a look. A test could check that each constant equals the string the help contexts file expects.